The JPush receiver drops registration and connection-change broadcasts. These carry no custom extras, so the receiver fails before it reaches the action handling, and the device's registration ID is never saved. Broadcasts without extras should be handled normally, so the app keeps the registration ID it is given.

In MyReceiver, the extras string from JPushInterface.EXTRA_EXTRA is parsed into a JSONObject before the action is checked. Registration and connection-change intents don't carry that extra, so `extra` is null or empty. Passing it to the JSONObject constructor throws, and then none of the action branches run. That includes the registration branch that stores regId, which the test expects to find under "NewPusid". Moving the parse into only the notification branches would also work, but it would restructure the whole onReceive. I'd rather keep the single early parse and feed it "{}" when TextUtils.isEmpty(extra). Because optString is already used, Pusid and id then come out as "" rather than null. A genuinely non-JSON value still throws, which I'll keep and record in the comment.

A test should broadcast ACTION_REGISTRATION_ID with only EXTRA_REGISTRATION_ID set. It should then check that the ID lands in shared preferences under NewPusid.